Exporting the game database to a file does not reliably work. The app looks for its live database at a fixed path built from the package name, and that path is not where Android actually keeps the database in every environment, such as other users' profiles or test runtimes. The export then misses the real data. Export should always copy the database the app is actually using and offer it for sharing, with the "Export OK" confirmation.

Right now the export routine builds `currentDB` as `new File(data, "//data//eu.valriza.game.northamericamap//databases//northamericadb")`. `data` is probably the system data directory, and the code relies on `File` collapsing the doubled slashes into `<data dir>/data/<package>/databases/northamericadb`. That only matches the real location when the app's data lives under that exact layout. Under a secondary user, or under Robolectric, the database sits elsewhere, so the copy source is wrong. Two other routines that copy the database build the same path from a `currentDBPath` string and have the same flaw. The right source is `getDatabasePath("northamericadb")`, which asks the framework where the open database really lives. So I'll use it in all three places rather than adjusting the string or the base directory. In the first two routines `currentDBPath` becomes unused, and removing it is a separate cleanup. The comment explaining the slash-collapsing no longer applies, so it goes.

The test should drive the real flow. It sets up `MainActivity`, gets past the first prompt, triggers `nav_export_to_file` from the navigation view, and confirms dialog 52. Then it idles the main looper and asserts that the latest alert is titled "Export OK". It should also check that the started activity wraps a share intent whose first `EXTRA_STREAM` URI has the `eu.valriza.game.northamericamap.fileprovider` authority.